When a fetal heart record is deleted locally while its upload is still in progress, the server's answer for that record can no longer be merged. Merging the upload result for a record with no stored copy fails. The answer for a record deleted in the meantime should still come back in the merged result, so the other uploads in the batch are not lost.

In FetalHeartController, checkUploadParams calls mergeStoredItem and then looks up the stored copy with queryForMeasureUID. It writes the server's record ID onto that stored copy and returns it. If the user has already deleted the record, the query probably returns null. The very next call, setRecordID on that null result, then throws. Because mergeUploaded probably goes through this method for each item, one deleted record spoils the whole merge.

I would rather not skip the item or drop it from the result. The expected behaviour is that the server's answer is still merged, so when there is no stored copy I return the argument unchanged. I also update the method's comment to say this. The rest of the method reads the stored copy's fields, such as getAbnormal, so the return has to come right after the lookup, before any of them. For the test, I create a record with FetalHeartRecorder and delete it. Then I build an uploaded FetalHeart carrying the same measureuid and a recordid, pass it through mergeUploaded, and assert that the SparseArray it returns holds one entry.